Two things go wrong on the profile info screen. If I take a new avatar photo with the camera, the crop step does not get the photo. Some camera apps answer with an empty result intent rather than none, and the screen then loses the file it asked the camera to write. Separately, with the band connected, picking a height before any weight has been stored does not reliably keep and show the new height. A taken photo should go to the crop, and a picked height should be saved and displayed whether or not a weight exists.

In FuncMineInfoFragment's onActivityResult, the RESULT_REQUEST_PHOTO branch replaces fileUri with data.getData() whenever the result intent is non-null. The comment explains the idea: a gallery pick returns the image in the intent, and a camera capture with EXTRA_OUTPUT may return nothing, so fileUri keeps the value that camera() set. That only covers a null intent. A camera that answers RESULT_OK with an empty Intent passes the check, and fileUri becomes null. The crop is then started with no data. The fix is to take the result's Uri only when the intent and its data are both present. I prefer that to special-casing the camera request, because the gallery path still gets its Uri from the intent and the camera path still falls back to the value from camera().

The height path has a similar gap. When the band is connected and mWriteCommand exists, the height handler sets userMessageChange and parses the stored preferences to build a band command. The comment there says every parsed preference must hold an integer string, or parseInt throws. If no weight has been picked yet, KEY_MCOB_USER_WEIGHT is empty. The write then probably fails before the new height reaches the screen and the prefs. I could substitute a default weight, but that would send the band a number the user never chose. Instead, the band write will also require a stored weight. The weight handler gets the matching guard on a stored height. Whichever value is picked second sends both, and the first pick is simply kept locally and shown.

The tests go into this profile test class. For the height case I need a signed-in user with the band connected. AlarmClockTest already has signedInWithTheBandConnected as a private instance method. I'll make it a static, package-visible method that takes the Application, and update its existing caller. I also need the number-picker helper that JetLagTest keeps privately. pickInDialog, along with its find helper, moves into Screens as a public static method, and JetLagTest imports it from there. The band connection is probably global state held in McoBandUtil. So I'll add an @After that calls McoBandUtil.exit(), which should stop one test's connected band from leaking into the others. Whether exit() clears everything that matters still needs a look.

The height test opens the Me tab and then the info screen. It sets KEY_MCOB_USER_HEIGHT to "170" and KEY_MCOB_USER_WEIGHT to empty, clicks func_mine_band_height, and picks 180. It waits until func_mine_text_band_height_value reads "180 cm", then asserts that the preference holds "180". This pins down the empty-weight case with the band connected, which is exactly where the old guard let the parse run.

The avatar test grants CAMERA and WRITE_EXTERNAL_STORAGE, taps func_mine_info_logo, and chooses tv_select_camera in the latest dialog. It checks that the next started activity is ACTION_IMAGE_CAPTURE and records its EXTRA_OUTPUT Uri. It then feeds back RESULT_OK with a new, empty Intent, which is the case the old check mishandled. Finally it asserts that the next started activity has the action "com.android.camera.action.CROP" and that its data equals the recorded Uri.

One edge case remains. A null result intent already worked and is still covered by the guard. I won't add a test for the gallery path, since its behaviour does not change when the data is present.